In the completed orders list, clearing the search box does not bring the full list back. Whatever the last address search matched stays on screen until a refresh. Also, an order without a book can show the book name of some other order as rows scroll. Clearing the search should show every loaded order again, newest first, and a row with no book should show no book name.

Today `filterData` in this listener only acts on a non-empty query. It runs the case-insensitive address match into `fragment.filterDataList` and then notifies the adapter. An empty string skips all of that, so the previous result stays on screen. The new, running and cancelled fragments have the same early return, so I am fixing all of them the same way. For an empty query I will clear `filterDataList`, refill it from `fragment.newOrderList`, and sort it with `MessageIdComparator` so the order matches the one used at load. Copying the list without sorting might match the load order, but the sort makes the order explicit and keeps all four screens the same. I need `java.util.Collections` here. I should also confirm that `MessageIdComparator` is reachable from this file.

The stale book name comes from view recycling. `txtBookName` is set only when `model.book` is non-null, so a recycled holder keeps the old text. Adding an else branch that sets it to an empty string fixes that. A test should type a query, clear it, and check that every order returns in messageId order. It should also scroll a bookless order into a recycled row and check that the name is blank.